Requests sent through HttpFacade are treated as successful only when the server answers exactly 200. A 201 Created or a 204 No Content reaches the listener's error path, as a generic or client-side error, even though the server did what was asked. A 204, or any response without a body, can also fail while the response is being read. The wanted outcome is that every 2xx status counts as success and reaches onSuccess with its real status code. A body-less answer should come through with no input stream rather than failing. Callers that create resources or fire-and-forget calls depend on this.

Today HttpTask.onPostExecute calls onSuccess only when result.statusCode equals HttpStatus.SC_OK. Anything else goes to the HttpErrorListener callbacks or to onGenericError. The AdEventListener doc and the inline comment both describe this 200-only rule. The fix is to widen the check to a range starting at SC_OK and below 300. That is simpler than listing 201, 204 and so on one by one, and it matches what "success" means in HTTP. The doc and comment need updating to say 2xx.

A 204 exposes a second problem. The response has no entity, so ResponseInterceptor calls getEntity().getContentEncoding() on null. SyncHttpFacade.readEntityStream also wraps a null entity in BufferedHttpEntity. Both need a null guard, and readEntityStream should return null for the stream. While I'm in SyncHttpFacade, the string reader should close the stream in a finally block so a failed readLine doesn't leak it. In AdHttpClient, a cookie with no "=" currently indexes past the split array. Splitting with a limit of 2 and defaulting the value to an empty string also keeps a value that itself contains "=" intact. Other callers of readEntityStream may assume a non-null stream and probably need a look.

The test registers two endpoints: /made answers 201 with a short body, and /empty answers 204 with no body. It uses a listener that implements HttpErrorListener and sends every error callback to onGenericError, so a misrouted response shows up as success being false. For /made it asserts status 201 and success. For /empty it sends an image Accept header through HttpFacade.getRequest and waits with Async.until. It asserts 204, success, and a null inputStream.